The AbstractAdBinding constructor uses misleading parameter names. The ProgressBar is called `track`, and the frame layout is called `adContainer1`. A comment is needed to explain that `track` fills `progressBar`. The parameters should carry names that match the views and fields they fill, so readers don't have to trace the subclass to understand the constructor.

Right now the AbstractAdBinding constructor takes a ProgressBar named `track` and assigns it to `progressBar`. A comment says AdBinding sets it to the prg_loading view. The FrameLayout parameter is named `adContainer1`, but it isn't stored in any field. These names don't match what the arguments represent, which is why the comment exists. The same tidy-up is happening across the other binding bases: the `sentinel` parameters become `_localFieldCount`, `thumbnailImage` becomes `noResultsImage`, and the player's `track` becomes `mediaLoadProgress`.

I'll rename `track` to `progressBar` and drop the comment, since the name now explains itself. I'll rename `adContainer1` to `fragmentLayout`. Arguments are positional, so renaming parameters leaves the order and types as they are and callers don't break. Because a parameter now shares the field's name, the assignment needs `this.` qualification. It already has it, so `this.progressBar = progressBar` stays correct. A simple test can check that the ProgressBar passed in sixth position ends up in `progressBar`. Callers probably need no edit, but the subclass should get a quick look.